Across the activities, the loading dialog is shown and hidden by sending the bare numbers 0 and 1 to the shared handler. Nobody can tell from the call site what 0 or 1 means, and a mix-up shows or hides the spinner at the wrong moment. These calls should state their intent by name.

Today getShopList sends 0 to ac_mHandler before the request when isRefresh is false. It sends 1 from both onGetDataSucceed and onGetDataFailed. Going by how they are used, 0 shows the progress dialog and 1 dismisses it, but nothing at the call site says so. The same pattern repeats in SearchActivity, ShopMenuActivity, CommunityActivity, HomeWebView's page callbacks and others. Those activities extend BaseActivity, BaseActivity2 or BaseActivity3. So I will refer to the constants SHOW_DIALOG and CLOSE_DIALOG from every subclass rather than define a private copy in each activity. Each of the three base classes, and its handler, still needs checking that it defines these names with the same values, 0 and 1.

Nothing changes at runtime. The isRefresh guard, the page = loadedPage rollback, the isDownRefresh reset and closePull on failure all stay where they are. I have to catch every remaining literal use, including in files beyond this one, or the cleanup is only half done. A test only needs to confirm the dialog still appears on load and closes on both success and failure.